Stopping the index queue controller can hang forever when its operation queue is full, for example after a burst of queued index work while paused. Stop should always finish once the pending work drains, so shutdown never gets stuck.

Right now stop() sets stopRequested, calls resume(), and then hands the worker a PoisonOperation with queue.offer before calling worker.join(). If the queue is at capacity, offer simply returns false, the poison never arrives, and join waits on a worker that will never exit. I could clear the queue or use a timed offer, but clearing drops pending index operations and a timeout just moves the failure somewhere else. Since resume() has already let the worker run again, a blocking queue.put will get space as soon as the worker takes the next item. So the put belongs inside the same try as join.

Once stop can block in put, an interrupt can land there as well as in join. Swallowing it and going on to null out worker would be wrong while the worker is still alive. So I restore the interrupt flag and return early. The test pauses the controller and queues 17 slow operations: the worker holds the first and the queue holds the other 16, so it is full. It then calls stop on a daemon thread and asserts that the thread finishes within a bounded join rather than hanging.